Several components emit or expect a project-specific `EmptyResult` singleton where the rest of the code and the Kotlin side expect `kotlin.Unit`. Casts like `(Unit) obj` can fail, and `Observable.just(...)` streams carry a type that downstream consumers don't recognise. These "no value" results should consistently be `kotlin.Unit.INSTANCE`.

In `UnitCompletionLambda.invoke`, the local `emptyResult` is set to `EmptyResult.INSTANCE` from `app.lambda.core`. Sibling code is moving to `kotlin.Unit`. `SingleUnitLambda` casts its input to `Unit` in cases 8–13, and `UnitLoadMapper` both emits and checks `kotlin.Unit`. If this lambda still hands out `EmptyResult`, any downstream cast to `Unit`, such as `(Unit) obj`, throws `ClassCastException` at runtime. Null inputs would still be caught by the `checkNotNullParameter` call after each cast. So this lambda's empty value has to be `kotlin.Unit.INSTANCE`.

I'll write `kotlin.Unit` fully qualified, as `UnitLoadMapper` does, and drop the `EmptyResult` import. A bare `Unit` import probably collides with a domain name in this unit-heavy code, though I still need to check that. Wherever `emptyResult` is returned or fed into `Observable` chains, it now becomes `Unit`. The other branches should still be checked for any lingering `EmptyResult` cast. A test should feed this lambda's output into a consumer that casts to `Unit` and confirm the cast succeeds.